The precharge detail callback doesn't match how the activity is now set up. It builds its row adapter with an inner class name that no longer matches the activity's record adapter. It also refreshes paging through a static helper. The callback needs to use the activity's precharge record adapter and its own page-display method so the screen keeps building and showing pages after a load.

Today, when the precharge detail response succeeds, the callback stores the count in totalCount. It then builds itemAdapter as a CardDetailAdapter over the response's wastes, wraps it in a MyBaseAdapter, sets that on cardDetailList, and calls the static PrechargeDetailActivity.refreshPageInfo. The activity's row binder is PrechargeRecordAdapter, which I'm relaxing from private to package access so the callback can instantiate it. The callback should construct that class and call the activity's showPages instead of the static helper. I still need to confirm that showPages is reachable from this class and that itemAdapter's declared type accepts the new adapter.

Ordering matters. totalCount must stay assigned before showPages, so the page info sees the new count, and I'll update the comment to name showPages. The sibling load-card and order callbacks are being changed too, but not the same way: load-card now calls updatePageInfo, and order calls the static OrderRecordActivity.updatePageText. A test should check that a successful response leaves the list showing that page's rows and the page text reflecting the returned count.